In the Wi-Fi password screen, the block that saves the entered password uses a preferences editor variable with a stray numeric suffix. The suffix suggests a second editor that is not there and makes the code harder to read. It should have a plain name, and behaviour must not change.

When the user confirms, this block opens a SharedPreferences file named after the SSID field, with "/" replaced by "%2F". It puts the password under "wifi_password", calls commit(), sets RESULT_OK and finishes. The editor variable is called editor1, but this block only ever has one editor, so the "1" tells the reader nothing and hints at a sibling that does not exist. I want to give it a plain, descriptive name. This is a local rename only. I keep commit() rather than switching to apply(), because the comment says the synchronous write has to land before finish().

The variable is local, so the only references to update are its three uses here: edit, putString and commit. I still need to check that no other local in the enclosing method already uses the new name, since that would clash. A test should confirm that nothing changed: after confirming, the password is readable under "wifi_password" in the file named from the SSID, and the result is RESULT_OK.